The work adapters in the work-bill screens do not agree on how they show and hide views. Some call setGone and setVisible as receiver extensions, some pass the view as an argument, and one adapter still imports from the old app.ui.view.ext package. The visibility helpers are now the gone and visible extensions in app.view.ext. Every caller should use that form so the module builds and reads the same way throughout.

In RectifyMattersChildAdapter, the bind step resets the arrow with setVisible(bind.itemRight). Then, when hasRefund is 1, the arrow is hidden with setGone(bind.itemRight) for the unsubmitted state. Otherwise it is hidden for state 0 and for null or unrecognised states. Both helpers are imported from app.view.ext under the names setGone and setVisible. The same package now offers receiver extensions named gone and visible. I'm moving this file and its siblings to them: WorkStageDetailChildAdapter, UnPlatformStageAdapter, PlatformStageDetailChildAdapter, the Show/Hide bottom listeners, AddStageGoodAdapter and MultiPriceDialog. PlatformStageDetailChildAdapter also imports from app.ui.view.ext, so it moves to app.view.ext as well. I'm not adding local aliases or wrappers that would keep the old names alive. One spelling, bind.itemRight.gone(), reads better and removes the mix of argument-style and receiver-style calls.

The behaviour has to stay exactly the same. The arrow still becomes visible first on every bind, because rows are recycled. It is still hidden only in the same branches, and the state text and colour are untouched. setTextColorRes keeps its app.view.ext import. Other callers of the old names elsewhere in the project probably need the same rename, and that still needs a look. A test should bind a row in state 0 and then rebind it in state 2. It should check that the arrow is gone the first time and visible the second, and do the same for the hasRefund == 1 path.